SdkTimeZoneProvider does not build because it refers to its timezone resource through the name R$xml, which does not resolve as a normal source-level type. It should compile and keep reading its zones from the same cl_timezones XML resource as before.

Right now the class imports com.privarex.devicemanager.R$xml and returns R$xml.cl_timezones from getXmlResId. The resource class generated for the app exposes xml as a nested class of R. So from Java source the name R$xml is unclear and probably does not resolve, and the file fails to compile. I will import R itself and return R.xml.cl_timezones. The referenced resource stays the same, and the class Javadoc gets the same wording fix. I could import the nested R.xml directly, but a bare xml identifier reads poorly and could collide with other names. Qualifying through R is the usual form.

The method keeps its protected modifier and its override of BaseTimeZoneProvider. CommonTimeZoneProvider gets the matching fix against com.priberio.common.R and its timezones resource. Other files probably use the same $-style names and still need a sweep. A test should check that each provider compiles and that getXmlResId returns the expected R.xml entry, so the base provider can load zones from it.